The course cover thumbnails in AlreadyCacheAdapter are loaded through a Glide transform called `e`, whose name hides what it does. Readers can't tell what the cover loading does. The cover should be visibly center-cropped before its corners are rounded, using a name that states that intent.

In AlreadyCacheAdapter the cover image is loaded with Glide from the item's "cdnurl" and passed through two transforms. The first is `new e(mContext)`, imported from `com.bumptech.glide.load.resource.bitmap.e`. The second is `RoundedCornerTransform(mContext, 3)`. The meaning of `e` is unclear from its name. I intend it to be the center-crop step that fills the ImageView before rounding, so I'm referencing Glide's `CenterCrop` in its place. I'm keeping the constructor that takes `mContext`, the ordering of crop then round, and the radius of 3.

CacheAdapter builds its covers the same way, so it gets the same replacement to keep the two adapters consistent. The adapters also depend on BaseQuickAdapter types from com.chad.library. The other adapters in the module still need a look for similarly unclear library references. Apart from checking that the project compiles, a useful check is that a non-square cover still fills the ImageView with cropped, rounded corners.